Clearing the open order when the user changes location should be simple. Today each location screen must cast null to OrderDetailsModel and import that model just to reset HomeActivity's order details. The reset should work with a plain null, without callers referencing the model.

LocationSelectionFragment, LandingFragment and LocationListAdapter share the same reset sequence: resetHomeState, clearCartMenuItems, storeOpenOrderId(""), then handleOrderDetails((OrderDetailsModel) null), then clearing the open order id in preferences. The cast is probably there because handleOrderDetails had more than one reference-typed overload, so a bare null would be ambiguous. With HomeActivity now narrowed to a single handleOrderDetails that accepts null (I still need to confirm that in HomeActivity), the cast and the OrderDetailsModel import in these three callers are just noise. I prefer this to keeping the cast, which ties every caller to the model.

I remove the import and the cast in all three callers and leave the rest of the sequence and its try/catch as they are. I still need to search for other callers that cast null or pass a different type, since any leftover overload use would stop compiling or resolve differently. A test should check that after a location change, handleOrderDetails(null) clears the order state as before.